The order keypad trade screen no longer builds against the app's shared code. Its global flags (the debug-logging switch and the screen width), its page-change and page-button listeners, its password-field focus handling and its price-precision helper have all moved or changed shape in the common layers. The screen still points at the old locations and the old types. I want this activity brought in line with the current shared code so the project compiles again. Nothing the user sees should change: the keypad, the price wheel, paging, the browser button and the password field should all behave as before.

Right now this activity reads `debugMode` and `displayWidth` from `AppSettings`. It imports `PageButtonListener` from `tradeui`. It wires the view pager with `new PageSwitchListener(this, 2)` and the browser button with `new PageButtonListener(1)`. It passes `focusListener` to the password field's `setOnFocusChangeListener`. It stores the result of `NumberFormatUtils.getPriceDigits` in a `String`. Related screens are being moved to the same shared base in the same pass. `Trade_EDDISaveActivity`, for example, now reads `BaseActivity.debugMode` and types its context as `BaseActivity`. So this file is one of several that have to follow the shared code to its new shape.

The root cause is that the shared pieces were reorganised and nothing here was updated. The global flags now live as statics on `BaseActivity`, so I switch both `debugMode` checks and the `displayWidth` check to `BaseActivity` and drop the `AppSettings` import. The pager's page-change callback is now `PageChangeListener` in `app.ui`, taking the same `(this, 2)` arguments. I import that in place of `tradeui.PageButtonListener`.

The browser button's click handler becomes `PageSwitchListener(1)`. Before relying on that, I still need to confirm that its one-argument form exists and is a `View.OnClickListener` that switches to page 1. Until now the code used that name only as a two-argument page-change listener.

For the password field, the object that now serves as the focus-change listener is `refreshRunnable`. The name is unclear for a focus listener, so I want to check that it really implements `View.OnFocusChangeListener` and does what `focusListener` did. I also need to check that the `EditorActionListener(this, 5)` wiring next to it is untouched.

On the precision helper, `getPriceDigits` now probably returns an `int`. That matches `formatWithPrecision` already being called with an `int` width in `TradeListAdapter2`, via `getNumberWidth`. Holding it in an `int` is the correct fix. Converting it back to text would not be, because `formatWithPrecision` wants the number.

The logic around these calls must stay exactly as it is. The price wheel is still centred rather than searched when `amountText` is null, empty, or when `orderRequest.amountText` is `"0.000"`. The wheel adapter count stays 22 when the width is 720 or more and 20 otherwise, with 720 itself taking 22. Debug logging through `Logger2.v` still fires only when the debug flag is on. The pager still starts at item 0.

I considered keeping a thin `AppSettings` forwarder so that this file could stay as it is. Other screens are already reading `BaseActivity` directly, though, so two sources of truth for the same flags would only invite drift.

Any other activities still importing the old settings holder or the old listener names will need the same treatment. I should search for them rather than assume this file is the last one.

A test should pin several things down:
- that the screen builds;
- that the wheel count is 22 at a width of 720 and 20 at 719;
- that a stored amount formats to the same wheel index as before the move;
- that paging still notifies the activity;
- that the browser button still moves to the expected page;
- that focusing the password field still triggers the same behaviour as before.